The composable restart lambdas (the invokers that replay a composable call with a new composer) each work out the changed-flags argument through a project-local helper. That helper goes by several names, such as updateChangedFlags, changedFlags, updateFlags and adjustFlags, so it is hard to tell that they all do the same thing, or whether they match what the Compose runtime itself does on recomposition. All of these call sites should use the Compose runtime's own changed-flags adjustment directly. The values each site passes in should stay exactly as they are, so that restarts behave the same way the runtime expects.

In CompositeInvoker, invoke switches on a kind. Each branch casts the captured fields and the composer, null-checks the Integer argument, and calls a renderer with a changed value from ComposerUtils.updateChangedFlags. Most kinds pass this.flags | 1. Two kinds differ. Kind 3 computes updateChangedFlags(this.flags) and sets the low bit afterwards. Kind 11 passes the fixed value 3457, because its this.flags is a render argument and not changed bits. The sibling invokers follow the same pattern, but some of them reach the helper under other names: changedFlags in ContinuationDispatcher and SuspendCallback, updateFlags in DispatchingFunction and ConfirmRequestHandler, adjustFlags in TextBlockContent.

The trouble is the indirection and the drift in names. Each restart lambda is meant to do what the Compose compiler's restart lambdas do: rewrite the stored changed bits before calling the composable again. Routing that through ComposerUtils under four names hides whether each wrapper really matches the runtime's behaviour. It also leaves room for one of them to diverge quietly. I want every call site to use the runtime's helper from androidx.compose.runtime, so there is one source of truth.

I could keep ComposerUtils and make each of its variants delegate to the runtime, or rename them all to a single name. Either way a project-level shim stays between the restart lambdas and the runtime, with nothing to show for it. Calling the runtime function directly at each site is a mechanical change. It makes each call read like the pattern the compiler produces, and it lets ComposerUtils's flag helpers be removed later. Whether ComposerUtils has other callers still needs a check before anything is deleted.

I must keep each argument exactly as it is today and change only the function that receives it. Kind 3 still needs the low bit applied after the call, not inside it. Kind 11 still passes 3457 and hands this.flags to OptionItem.render as its first argument. BoundCallback keeps its fixed 24577. CancelableInvoker, DeferredCallAction and ContinuationDispatcher keep a constant 1. ScreenInvoker, StateEmitter, SuspendCallback, DispatchingFunction, ConfirmRequestHandler and TextBlockContent keep ORing their stored value with 1 first. DeferredCallAction also passes this.flags as a separate trailing argument, and that stays untouched.

Beyond CompositeInvoker, every other restart wrapper that uses these helpers needs the same swap and the runtime import. Some of them type the composer as p53 and not Composer. That naming is unclear, but it does not affect the flags call. The comments in DispatchingFunction and ConfirmRequestHandler still refer to "ComposerUtils.updateFlags" or "updateFlags", so they will be stale once the calls move. I should reword them, or at least note it. The other files touched by this change probably follow the same pattern and deserve the same scan for stragglers.

A test should check that, for each kind, the renderer receives the same changed value the runtime's helper gives for that kind's input. That means this.flags | 1 for most kinds, the helper's result with the low bit set afterwards for kind 3, and the helper applied to 3457 for kind 11, with this.flags forwarded unchanged as the first argument. For the fixed-constant wrappers, it is enough to check the runtime output for 1 and for 24577. A compile-level check that no remaining references use ComposerUtils's flag helpers would catch any site that was missed.